Some names in the conversion screen are unclear, and so are some in the login, password-reset, address, settings and splash screens. One is the generic `aDouble` that holds the remaining score after a submission. Another is a redundant cast on a dialog view lookup. The code should be easier to read and to keep consistent with the rest of the project. User-visible behaviour must not change.

In `ConvertibilityActivity`, the exchange-success handler takes the saved "score" preference and subtracts the amount typed into `etScore`. It stores the result in a local called `aDouble`. If that value is not negative, it writes it back to the preference and shows it in `tvAllScore`. The name says nothing about what the value is, so I rename it to `score`. The comparison with zero, the saved string and the displayed text all stay exactly as they are. In `showPayDialog`, the `(TextView)` cast on `dialog.getView(R.id.tv_title)` looks redundant, which probably means `getView` is generic over its return type. I'd confirm that before dropping the cast so the code still compiles.

This is a rename pass, not a logic change. I'm keeping the `NumberFormatException` handling as it is, and also the `tvTxcs` text built from `stipulationBean`. The same cleanup runs through sibling screens: `paramssm` becomes `params`, `isSavaVersionCode` becomes `savedVersionCode`, and the capitalised `ListBean` field becomes `addressArrayBean` (the intent extra key "ListBean" itself stays). No test should see a difference. A check could still confirm that submitting 200 against a stored 500 leaves 300.0 in the preference and in the label.